The goods-pickup customer details screen still fetches its data through the old API interface. That interface's method names do not match the server's product-and-drug endpoint, and the rest of the app is moving off it. This screen should request through the shared session client like the others. Its grade icon load should also follow the screen's lifecycle.

Right now the details screen builds paramsEmp, adds orderFormId, and signs the map into "secret". It then calls apiService.getOrderDetail and renders the customer fields, including the grade icon through Glide.with(context). The same migration is going through the other screens: each apiService call becomes a session call named after the backend endpoint. The detail request here maps to the product-and-drug list endpoint. The pickup list screen also called getOrderDetail, but it moves to a query-named variant. So I still need to confirm that getProductAndDrugList is really the endpoint this screen needs, not just a duplicate.

The signing order stays exactly as it is. "secret" is still put after orderFormId, and the subscriber and transformer do not change. For Glide, I'm passing activity instead of context, matching the collect-money screen. That way the icon load is tied to the activity's lifecycle, which is probably safer than whatever context resolves to here. A test should check three things. The request reaches the new endpoint with a valid signature. The customer fields and the grade icon placeholder still render. No image callback fires after the activity is gone.